The card detail screen crashes when the server returns a card record with no card template attached. showCardDetail reads the cover image, title, usable business district and description straight off the template, so a missing template ends in a NullPointerException and the user loses the page. Such records should still open. Fields that come from the template should appear empty, or as the placeholder image for the cover. Fields that come from the card itself should show as before: card number, balance, expiry date, order number, purchase time, source and payment amount. The method's doc comment should describe the new behaviour.

Right now showCardDetail takes cardTemplate from bean.getCardTemplate() and dereferences it in four places. It reads getDetailImgUrl for the Glide load into cardDetailCover, getTitle for cardDetailName, getScopeBusdName for cardUseScope and getDescription for cardDetailTips. Each call already guards against a null or empty value from the getter, but none guards against the template itself being null. The doc comment says outright that a non-null template is expected. When the backend omits the template, the first Glide line throws, and nothing after it runs.

I plan to fold a null check into each existing ternary so a missing template falls into the branch that already yields an empty string. For the image that means loading "" and letting the place_holder drawable show. For the scope line it means the "限用商圈：" label followed by nothing. One alternative is an early return when the template is null, but that would leave the card-level fields unset even though the data for them is present. Another is swapping in an empty CardTemplateBean, but I don't know if that class has a usable no-arg constructor, and it would hide the null from later readers. The inline guards keep each line's existing behaviour and change only the null-template case. The card-level lines, including the source-dependent block that sets cardBuyMoney, don't touch the template and stay as they are.

Whether other code reads getCardTemplate() on this bean unguarded still needs a look, but nothing else in this method does. I'll rewrite the doc comment to say that a null template leaves the template-based fields empty. A test should bind a bean with a null template and check three things: no exception is thrown, the title, scope and tips views hold "" or only their label, and the card number, balance and expiry views are still filled. It should also bind a bean with a full template and confirm that output hasn't changed.